The request helpers that build image requests with custom headers are hard to read and maintain. They use unclear single-letter types and methods, such as d_2, j_2 and z.j, in place of the image-loading and string-utility library APIs they call. I want this code and its callers to use the libraries' readable names, so the code can be understood and changed without guessing. Runtime behaviour must stay the same.

Today `createAppRequest` and `createExpRequest` return null when `z.j(url)` holds. Otherwise they build a header set through `new j_2.a_2().a(...).a()` and wrap the url and headers in a `d_2`. The app request carries `smthphone` and `smthver`, taken from `ApiClient2.platform` and `ApiClient2.appVersion`. The exp request carries a single `:authority` header. The logic is fine, but the names tell a reader nothing. I'm switching to Glide's `GlideUrl` and `LazyHeaders.Builder` with `addHeader`/`build`, and to commons-lang3 `StringUtils`, keeping the header keys and values exactly as they are. The activities that load coupon banners get the same treatment in the same pass, including `l.a(...)` becoming `Glide.with(...).load(...).into(...)`, so that no caller is left using the old names.

The part that needs care is the string checks. I read `z.j` as an empty check, which matches `StringUtils.isEmpty`, so a whitespace-only url would still produce a request. I read `z.l` in the activities as `isNotBlank`. Both readings are probably right, but I should confirm them against the library before relying on them. A test should pin down a few things: null and "" return null, a non-empty url returns a `GlideUrl` with that url, the app request carries the two platform and version headers, and the exp request carries `:authority`.